When a load is cancelled and the loading response arrives afterwards, the loadable should stay failed. It should not flip to loaded, emit an extra status change, or fire its done callback a second time. Listeners must see exactly one terminal outcome per load attempt.

In JavaCoreLoadable, the response handler takes mLock and then sets mLoadUserDefinedFailure from the incoming error. From there it goes on to settle the load outcome. It never checks whether the load is still in progress. So if cancelLoad has already moved the status to a failed state, a late response still gets processed. With a null error that probably means a transition to LOADED, another status event and another done notification. My fix is to return early inside the synchronized block whenever mCoreLoadStatus is not LOADING. Doing the check under the same lock as the state change avoids a race with cancel. Testing for "not LOADING" rather than only "cancelled" also covers any stray response that arrives after the load has already finished.

I'll add a test in LoadableImplTest that calls loadAsync, then cancelLoad, then mCore.handleResponse(null). It should pin down that the statuses seen are exactly LOADING followed by FAILED_TO_LOAD. It should also check that getLoadStatus stays FAILED_TO_LOAD and that mDoneCount is 1.